The paywall binding inflater works, but its local variables have generic names such as firstList, secondButton and thirdText. Anyone reading or maintaining it cannot tell which view each one is, or whether each is passed into the right slot of FragmentPaywallBinding. That makes the code easy to get wrong when the paywall layout changes. Please give each looked-up view a name that says what it is on the paywall screen, such as the benefits list or the restore button. Behaviour must stay exactly the same, including the missing-view error handling.

The inflater looks up each child of the paywall layout in turn with ViewBindings.findChildViewById. Before each lookup it sets missingId to that view's id, and it nests one null check per view. Some views are only checked for presence, such as the Guidelines and a few text views and buttons. Others are kept in locals and passed to the FragmentPaywallBinding constructor, along with the root view cast to ConstraintLayout. Those kept locals are named by type and order only: firstList, firstButton, secondList, firstText, secondButton, thirdButton, secondText and thirdText. Only playerView says what it holds.

The problem is readability, not behaviour. The constructor takes nine child views in a fixed order, and three of them are MaterialButtons and three are MaterialTextViews. Names like secondButton and thirdButton give no way to check that the right view lands in the right parameter. A reordered argument would still compile because the types match. Naming each local after its role makes a swap stand out to a reviewer.

So I am renaming locals only. They become benefitsList, continueButton, packageList, privacyButton, restoreButton, closeButton, termsText and titleText. I am matching each to the binding field it fills, which I should confirm against the FragmentPaywallBinding declaration. The view type in each lookup stays the same. For example, privacyButton is still looked up as a MaterialTextView even though its name says button. I am keeping that as is because the type is what the constructor and layout expect. I also considered restructuring the nested pyramid into early returns or a helper, since the repeated pattern invites it. I am not doing that here, because it would mix a behavioural-risk refactor into what should be a zero-risk rename. The error path depends on missingId being set before every lookup.

The edge cases are about what must not move. The ids, the order of lookups and the missingId assignments all stay the same. So does the set of views that are only null-checked without a local. The constructor argument order must be identical, with only the names swapped, and the trailing comma and the ConstraintLayout cast stay as they are. Each new name must also be used in both its null check and the constructor call. A leftover old name would fail to compile, which is a useful safety net.

Nothing else should need to change. The locals are private to this function, and the binding class's fields keep their own names. I still want a quick search for comments or documentation in the project that refer to the old local names.

For tests, a rename should leave existing inflation tests passing unchanged. The test worth having checks that inflating the full layout returns a binding where each field is the view with the expected id, such as the restore field pointing to the view with id 2131362613. That is exactly what a swapped argument would break. A second test should remove one required view and check that the failure reports the id of the missing view.